The scene framework's base classes have had their shared API renamed. The UI helper field, the per-tick hook, the layout hook and the player flag query all have new names. The team account screen still uses the old names, so it no longer builds against the framework. If its hooks stop matching, the save button's enabled state would stop refreshing and the frame would no longer shift on tall screens. The screen should build again and behave exactly as before: same buttons, texts, layout and leader-flag handling for create, join and view modes.

Today the team account screen reaches all of its UI helpers through an inherited field called `ui`. It uses it to localize strings, create sized buttons, text blocks, scroll panels and frames, read `lineHeight`, `halfLineHeight` and `baseFont`, and recolor the join button with `setBlueToGreen`. It overrides `onRefresh(int pms)` to call `updateSaveEnabled()` after the superclass runs. It also overrides `onUpdate()` to offset `scrollPanel` when `SceneManager.getInstance().isScreenTaller()` is true. The country select panel gets `team.getLeader().player.getFlagsMask(16384L)`. The framework now exposes the helper field as `uiFactory`, the per-tick hook as `update`, and the layout hook as `layoutScene`. The player flag query is now `hasFlag`. The sibling dialogs are moving the same way, so this file has to follow.

The fix is a mechanical rename: every use of `ui.` becomes `uiFactory.`, and each overridden hook gets its new name. I thought about keeping a local alias field named `ui` that points at the factory, which would keep this file's edits small. I decided against it. It would shadow the inherited name, drift from the other scenes, and leave two names for one object. Following the framework's names directly keeps every scene reading the same way.

The hooks matter most. Both carry `@Override`, so if I renamed one wrongly the compiler would reject it instead of quietly leaving a dead method. That is the failure I care about. A stale `onRefresh` would leave the save button stuck in whatever state it started in. A stale `onUpdate` would leave the frame unshifted on tall screens. Each new override still has to call its super method (`super.update(pms)` and `super.layoutScene()`) in the same order as before, so the base class keeps doing its own per-tick and layout work. The body of the layout override stays as it is, including the static `UiFactory.getInstance2().extraOffsetX` lookup, which already uses the class name and is not touched by the field rename.

The flag call needs a closer look. `getFlagsMask(16384L)` probably returned the masked bits, while `hasFlag(16384L)` probably returns a boolean. `CountrySelectScene` takes that value in its constructor, so I still need to check that its parameter type now matches `hasFlag`. I also need to check that it reads the value as "leader has this flag" and not as a raw mask. If that constructor still expects a long, the build will tell me. If it was already testing for non-zero, passing a boolean keeps the meaning.

Beyond this file, every scene that extends these bases must move to the new names together. Any scene still overriding `onRefresh` or `onUpdate` will fail to compile because of its `@Override` annotation, which makes those scenes easy to find. Strings come through `getString` and `getLocalizedText`/`localize` on the factory. Their ids (162, 1019, 638, 1053, 383, 1041, 1044 and the button labels) stay the same, so the visible text should not change.

A test should open the screen in each mode. In CREATE it should show only the save button. In JOIN it should show join, colored green, plus leave. A human team that is not active should show the status text in the first slot. A test should also pin down that `update` drives `updateSaveEnabled`, so the save button's enabled state changes when the form input changes between ticks. It should check that `layoutScene` sets the scroll panel's origin to the extra offset on a taller screen and to zero otherwise. Finally, it should check that a leader with flag 16384 set is reported as such to the country select panel.